The parking map screen calls library methods through short, unclear names: `h0`, `b().a`, `a0`, `u`, `x`, `f`, `z`, `w`, `M`, `J`, `E`, `c`, `e`. Its search listener overrides methods called `a` and `b`. This makes the screen hard to read and review. It also ties the code to names the real AppCompat, lifecycle, clustering and RxJava APIs do not expose. The screen should use the libraries' normal public method names, so the code builds against them and reads clearly. What the screen does must not change: toolbar and title, clustering, search filtering, the storage of selected objects, the 30-second refresh, and leaving parking mode on destroy.

Today `setupViews` calls `h0(toolbar)`, then `b().a(ForegroundBackgroundListener(this))`, then reads `a0()` and calls `u(true)` and `x(R.string.PARKING_MODE)` on it. From context these are setting the support action bar, registering a lifecycle observer, enabling the up arrow and setting the title. In the same way, `clusterManager?.f()` reclusters and `osmClusterManager?.z(mapView)` hands the map to the OSM clusterer. The Rx chains use `w`, `M(Schedulers.b())`, `E(...)`, `c(...)` and `J()`, and the LiveData calls use `e(this, Observer)`. None of these names says what it does, and none matches the public API of the libraries the file imports.

The search listener matters more than the rest. `SearchListener` implements `SearchView.OnQueryTextListener` but overrides `a` and `b`. Against the real interface those overrides have nothing to override. The class either will not compile or, if it did, typing in the search box would never filter. They have to become `onQueryTextChange` and `onQueryTextSubmit`, with the same bodies: store `searchQuery`, filter the adapter, and on submit clear focus.

For the Rx chains I read each letter by its position and argument, and map it to the matching RxJava 2 operator. `w { ... }` wraps a DAO call, so it is `fromCallable`. `M(Schedulers.b())` sits where the work-thread choice goes, so it becomes `subscribeOn(Schedulers.io())`. `E(AndroidSchedulers.mainThread())` is `observeOn`. `c(observer)` and the bare `J()` are both `subscribe`. I keep the operator order exactly as it is. The interval stays at an initial delay of 0 and a period of 30000 ms, and `loadParkingObjects` keeps the same arguments to `getParkingObjects`. The delete branch keeps its `.also { ... }` after `subscribe()`, so the notification is still cancelled when the delete is subscribed. Changing that timing is not part of this rename.

`dao.observeViolating().e(...)` and `dao.observeAll().e(...)` become `observe(this, ...)` with the same `androidx.lifecycle.Observer` lambdas. I considered wrapping things differently, for example moving to Kotlin lifecycle extensions or `disposeBy` helpers. That would change behavior and scope, though. A direct one-to-one mapping keeps the review simple: each call does what it did before, under its real name.

`onDestroy` currently writes `AppConstants.isInParkingMode = false`. The flag in `AppConstants` is probably being renamed to `parkingModeActive` alongside this. I need to check every other reader and writer of that flag in the project so they all agree, or the app will not build. Sibling files are getting the same treatment, such as search listeners and Rx chains in report fragments and Retrofit setup elsewhere. So I should grep for any remaining single-letter calls on `SearchView`, `ActionBar`, `Observable` and `LiveData` across the project rather than assume this file is the last one.

The first check is that the project builds against the real library APIs. At runtime I want to confirm four things. Typing in the search field filters the object list, and submitting clears focus. The toolbar shows the up arrow and the PARKING_MODE title. The periodic load fires immediately and then every 30 s, delivering on the main thread. Checking an object inserts its detail, unchecking deletes it, and the observers react to both. A simple instrumented test on `SearchListener` can pin down the filtering. That matters most, because it is the one place where the old names could silently disconnect behavior.